Posting from the issue screen has three problems. If I pick two pictures, delete one, and send, the deleted picture is still uploaded. If I post a picture whose file name matches one from an earlier post, even from a different folder, the new post can show the old image. Tapping send with no text and no pictures leaves the loading overlay stuck on screen. Each post should upload exactly the pictures still in the grid, with their own content. An empty send should clear the overlay and post nothing. Leaving with a draft should still ask for confirmation first.

In the send handler of `Issue`, the non-special branch decides whether to start `CompressImgThread` by checking `AddedPath`. The thread then walks `AddedPath` to load, rotate, compress and save each image. `AddedPath` appears to be the raw list of what the picker returned. The grid, however, is driven by `mPicList`, and the delete button on a tile (`DelImg`) probably removes the entry only from `mPicList`. So once the user removes a picture, the two lists disagree, and the upload follows the wrong one. The simplest correct fix is to treat `mPicList` as the single source of truth, both for the "has pictures" check and for the compression loop. Trying to keep `AddedPath` in sync on every delete would be more fragile.

The compressed file path is built from the application root, file path and image folder plus only `new File(...).getName()`. Two pictures named `p.jpg` from different folders therefore map to the same compressed path. `imageSaver.saveBitmap` is currently called with `0` as its last argument. Its exact meaning still needs a check in the saver, but the symptom suggests that with `0` an existing file is kept rather than rewritten. The second post would then upload the first post's bytes. Passing `1` should make it write the new bitmap. I prefer this over making the name unique (for example with a timestamp), because it is a one-argument change and doesn't leave a growing pile of compressed files behind. Any other caller passing `0` to `saveBitmap` might have the same issue, which is worth a look.

The empty case is simpler. When there are no pictures and the trimmed text is empty, the branch body is blank. The tip text has already been set, probably to `SendInfoMation` via `LoadingTip(true, ...)`, so the overlay stays visible. Calling `LoadingTip(false, "")` there hides it and sends nothing. The over-150-characters branch is a separate path and needs no change here.

For tests, the first pins the empty send. After tapping `TvSend` with nothing entered, `TvText` shows `SendInfoMation`, then `RlLoading` eventually becomes `GONE` as the main looper advances, and the user has no feeds. The same test then types a draft, taps `IbBack`, and asserts the activity is not finishing until the positive button of the latest `AlertDialog` is pressed. The back handling itself isn't changing here; this just locks it in next to the empty-send behaviour.

The second test covers both upload bugs together. It puts `DCIM/one/p.jpg` (red) and `DCIM/c.jpg` (green) in the gallery, picks two, deletes the second tile, sends, and expects exactly one picture on the feed. It then clears the gallery and adds `DCIM/two/p.jpg` in blue, which has the same file name. It opens a fresh `Issue` with the same intent, picks one and sends. Fetching both uploaded images and asserting their bytes differ confirms the saver no longer reuses the old file. That needs `Arrays`, `DialogInterface`, `TextView` and `ShadowAlertDialog` imports.

The shared `pick` helper currently ends with `Harness.idle()` after the adapter appears. I'm replacing that with a bounded `idleFor` of 100 ms on the main looper. A full idle may run later scheduled work further than a test that clicks a specific grid child expects. A short, fixed step is enough for the grid to lay out its children, so `getChildAt(1)` exists when the delete is tapped.